The exchange-integral balance label in the integral zone header reads from CommonUtils.shareUrl, a field whose name says it holds a share link, not the points currency name. The header should show "可用" followed by the proper integral name and the balance. It should match the wallet, mine page, task center, sign-in and payment screens, so users see one consistent currency name.

IntegralZoneActivity builds the "可用 … " label in two places. One is the header setup, where integralText is created. The other is refreshIntegralZone, which is subscribed to RxBus tag "49" and reads the value again from UserManager.getExchangeIntegral(). Both concatenate CommonUtils.shareUrl as the unit name. A comment already says the two must be changed together. The name shareUrl is misleading for a display label. It may also hold, or come to hold, an actual URL. Either way it is the wrong source for a currency name. I'm pointing both call sites at a field named for what it holds, CommonUtils.exchangeIntegralName.

The same misuse runs through other screens: order confirmation, pay result, mine adapter, wallet, income/wallet detail, sign-in, task center and the integral task provider. They all move to the same field so the fix is consistent. I still need to check where the name is assigned, probably from a config response. It may be null before that loads, and the label would then show "null". A test should check that both the initial header text and the text after event "49" contain the configured integral name and the trimmed balance.